In MainTest, several payment tests each start by registering the SMS inbox content provider by hand, using the same copied line. Any test that forgets it, including new ones, runs without the provider and fails or behaves oddly for reasons that have nothing to do with what it checks. The test class should give every test a registered SMS inbox automatically, so that payment tests only set up the preferences and messages that matter to them and the repeated boilerplate goes away.

Right now four tests in MainTest — tmcellPaymentSmsCreditsOncePerTransfer, paymentAmountsFollowTheTable, paymentWithoutPendingPurchaseCreditsNothing and mtsPaymentSmsCreditsOncePerTransfer — each open by calling Robolectric.buildContentProvider(SmsInbox.class).create("sms"). They then set preferences, push messages with the sms helper and start Main. Other tests, such as firstRunStoresCoinsAndWelcomesThenLaterRunsAskNothing, do not register the provider at all. So whether the "sms" authority resolves depends on each test remembering one line, and Main probably queries the inbox when it starts.

I'll put the registration into a single method annotated with @Before in MainTest and drop the per-test copies. A shared method in GameSetup would also work, but keeping it here means I don't change a superclass that other test classes may extend. The line is harmless for tests that never read SMS, so running it before every test costs almost nothing. One point to check: if GameSetup has its own @Before that resets state, JUnit runs superclass @Before methods first, so the provider still comes up after that reset. That ordering looks fine, but I should confirm GameSetup doesn't already register a provider under "sms".

Besides adding the org.junit.Before import, nothing else needs to change. The existing tests are the check. The four payment tests must still pass without their own registration, and the first-run test must still pass with the provider now present, which shows that an empty inbox doesn't change first-run behaviour.